The results cache breaks when several threads pass biometric results to it at once. Two results arriving together for the same UID can each see no entry, each create a fresh record, and one overwrites the other, so data silently disappears. An export can also run while a merge is in progress and read a half-updated record. The cache should be usable from concurrent callers: every result handed to it must end up in the stored record for its UID, and exports must return a consistent snapshot.

Right now `handleResult` does a check-then-act on `biometricResults`. It calls `containsKey`, then either `get` or creates a new `BiometricsResult` and `put`s it, and then calls `merge` on that record with nothing guarding it. `exportResults` checks `containsKey` and builds a copy by merging the stored record into a new one, also unguarded. Two handlers racing on a new UID can both create and put, and the loser's data is lost. A handler merging while an export copies the same record can hand back a torn copy, or fail if the underlying lists are not safe for concurrent use.

I'll wrap the lookup, the insert and the merge in `handleResult` in a single block synchronized on `biometricResults`. The export's check and copy get a block on the same monitor. Swapping in a concurrent map with `computeIfAbsent` would fix the insert race, but the `merge` into the shared record would still be unguarded, and so would the export's copy of it. So one lock over both paths is the simpler way to get it right. The outcome objects and the null or empty early return stay outside the lock, since they touch no shared state. The copy still shares byte arrays and input objects, as the existing comment says. I'm not changing that.

Any other method that reads or writes `biometricResults` probably needs the same lock, and I'll check for one. A test should run many threads calling `handleResult` for the same new UID and assert that the exported count equals the sum of the inputs. It should also check that exports taken during merges complete without error.